The flash erase in the configurator runs even when the setup step before it fails. Also, when an IOException is caught, the device handle is never released and the UI gets no final progress callback, so it waits forever. A failure should stop cleanly and be reported.

The erase path first runs a setup step that leaves a status. If that status is 0 the code rewrites it to 1. Then it calls NarviSectorErase on the FT handle with 16777216 bytes no matter what the status is, so any other setup result is overwritten and the erase goes ahead anyway. I want the erase to run only when status is 1, so a failed setup keeps its own code and is passed on. I need to check what status values the setup step can actually return.

In the IOException catch, the code only prints the stack trace. NarviDeInitConfigurator is never called, the handle stays set, and no ProgressCallback is posted. The success path ends with ProgressCallback(5, 0), and the updated comment treats that as the Failed code. So the catch should deinit with PulsePROGB false, reset the handle with setFTHandle(0), and post the same callback.

Tests should check two things. A failed setup must never reach the erase. An IOException must leave the handle at 0 and post exactly one final callback.